PreferenceHelper exposes getString2, getLong2 and getBoolean2, which only forward to getString, getLong and getBoolean. Callers use either name for the same lookup, and that duplication is confusing. Every caller should use the plain getters, and the redundant wrappers should go away.

In PreferenceHelper, getString2, getLong2 and getBoolean2 take the same arguments as getString, getLong and getBoolean and simply return their result. Callers use the "2" variants throughout. In SwitchManager.Switches they read pageTrackingSwitch, crashSwitch, appInfoCollectSwitch and anrSwitch. They also appear in TrackLogic, AppTraceManager, NtpClient, AppStateUtil, DeviceIdManager, Aiolos, AccountCache and a test. The wrappers add nothing, so readers are left guessing whether the two names behave differently. I'm deleting them rather than marking them deprecated, because keeping them would let the split usage continue.

Because the wrappers delegate directly, changing each call to the plain getter keeps the keys, defaults and results the same. The DVT "3" override of appInfoCollectSwitch also stays as it is. Every reference has to be updated in one pass, or the build breaks. That includes the AiolosTest assertions on "aiolos_last_use_duration" and files I still need to look through. The existing tests should pass with only their calls switched to the plain getters, which confirms the stored values are read exactly as before.